Three stock-related problems in the pedido service need fixing. First, when stock is committed for a pedido's items, each item's commitment runs twice, so the balance is affected twice. Second, editing an item's sold quantity to a value above the available stock is accepted, because the check looks at the quantity already saved rather than the new one. Third, creating an item from a reserva when the pedido already has an item for that product should reuse the existing item, not leave a second row. Both the overstock rejection and the single-item result should hold.

In the empenho routine, `itens.parallelStream().forEach(PedidoItem::empenharEstoque)` runs first, and the loop that follows calls `empenharEstoque` again for every item before writing it back. The comment already admits the double call. It is not something to work around: the saldo is committed twice per item. I will drop the parallel pass and keep the sequential loop. That loop persists each item right after its own empenho, so the per-item save behaviour stays the same.

In the edit path the guard only fires when the sold quantity changed or was never set, which is right. But `validarQuantidadeVendidaComSaldoEstoque(item.getId())` checks the item as it is in the database, and the helper next to it compares the stored `getQuantidadeVendida()` against estoque. Editing 5 to 50 against a stock of 10 therefore passes. I want a check that takes the incoming quantity. A private helper `isQuantidadeTemSaldoNoEstoque(idItem, quantidade)` will load the item with produto and reserva and use the given quantity, falling back to the stored one when it is null. It takes the reserva's `quantidadeOriginal` as the limit when there is one, and otherwise `getEstoqueOnline()` when the produto has estoques. It requires `qnt > 0 && qnt <= estoque`. When the check fails I throw `PedidoItemSemSaldoEstoqueException`. The check must run before `atualizarItem`, so a rejected edit leaves the saved quantity unchanged.

In the reserva path, when an item for the pedido and product already exists, the code clears that row's reserva and then sets the reserva on the incoming `item` object, not on the existing entity. That probably produces a duplicate or a detached row. I will fetch the existing id, clear its reserva, reload the entity by id, attach the reserva, and recompute acréscimo/desconto with `calcularAcrescimoOuDesconto`, because the values tied to the reserva change. Reloading after `limparReservaItem` matters, so I work with fresh state and not a stale snapshot.

Tests should pin down three things. A reserva for a product already in the pedido returns the existing item id, the quantity comes from the reserva, and the pedido still has exactly one item. An edit above stock returns a 4xx and leaves the stored quantity at its old value. An edit within stock succeeds and is saved.